MultiTaskHandler depends on the logbook timeline package only to cast its second argument to that package's callback type when handling rendered-feature query results for a map entry. The map-side handler should accept a plain one-argument callback, so map code no longer needs the logbook timeline dependency.

In run, MultiTaskHandler casts first to MapEntry and second to TimelineActionLambda2. If the map entry is no longer active, it returns early and drops the result. The only reason the file imports app.logbook.timeline is that one cast. I want to cut that coupling, so I'm casting to the plain function type (Any?) -> Any? instead. Adding a new map-local interface would be more ceremony than a single callback needs. Because the cast checks only that second is a Function1, a mismatch in its parameter or return types would only show up when the callback is invoked, not at the cast.

This only holds if whatever builds the handler passes a real Kotlin function value. If TimelineActionLambda2 is a separate interface rather than a function type, its callers probably have to change to pass a lambda; I still need to check that in the other files. A test should run the handler with a lambda and an active MapEntry and confirm the callback is reached. It should also confirm that with an inactive entry the callback is never invoked.